The attendance-log entry screen hard-codes the blob storage connection string and the base URL for uploaded files in its code. Both should come from the app's configuration resources, as the other screens do, so they can be changed or kept out of source without editing code.

Right now the upload block in AgregaEntradaBitacoraAsistencia builds its connection string from literals naming an account and key. It passes that string to CloudStorageAccount.parse. It then builds the file's public path by prefixing a hard-coded base URL to mFile.name. That path becomes the entry's s3Path, goes into the MediaObject sent on save, and is checked by fotoItemShowClicked for "mp3" or "mp4". FaceDetectionProcessor gets the same treatment, and the new sibling screens are built the same way. So this activity should read the same two string resources, blob_connection_string and blob_base_url, through getString, and not keep its own copy.

A resource lookup works here because the activity is itself a Context. The base URL resource has to end with the container path and a trailing slash, as the literal did, or the file name gets joined on wrong. A test should check that the saved s3Path equals the resource value followed by the file name, and that media detection by extension still works.